The delayed hide of the server-edit mask overlay checks a request field on the activity that is going away, as the activity now tracks its current request under a timestamp-based identifier. The overlay should still hide only when it belongs to the latest request, so a stale hide can't clear a newer mask.

DelayedHideOverlayTask holds the EditServerActivity and the requestId captured when the task was scheduled. When it runs, it hides binding.rlMaskView only if the activity is neither finishing nor destroyed and requestId still equals activity.overlayRequestId. That field is being dropped in favour of activity.timeStamp as the marker for the current request. So the comparison has to move to timeStamp, or the class stops compiling. The comment naming the old field needs the same update.

I keep the guard's shape as it is: the isFinishing/isDestroyed checks and the equality test stay. Only the field being compared changes. Elsewhere, the code that schedules this task probably has to pass the same timeStamp value it stores on the activity. Otherwise the ids never match and the mask never hides. That still needs a look. A test should pin down two cases: the overlay goes GONE when the ids match, and it stays visible after timeStamp has moved on to a newer request.